ProductAdapter exposes its result holder under the name `lm`. At call sites like `productAdapter.lm.setResults(...)` this reads as a layout manager, and that is confusing next to RecyclerView code that really sets a `layoutManager`. The holder should have a name that says it holds the adapter's results, with behaviour unchanged.

In SearchProductFragment, the adapter's result holder is reached through `productAdapter.lm` in three places. The searchResults observer and the messages observer both call `setResults(it.results)` and then reattach the adapter. The launchWhenStarted block collects `emittedResults()` to decide between the empty page and hiding the state layout. In ProductView, `ProductAdapter(1).also { it.lm.setResults(related) }` sits right below a real `layoutManager = GridLayoutManager(...)`, which makes the short name actively misleading. I'm renaming the property to `results` rather than wrapping it in forwarding methods on the adapter, because a pure rename keeps every call site's shape and adds no new surface.

This is a mechanical rename, so the observers, the reattachment and the `showState` calls stay exactly as they are. Every other use of `lm` in the project still needs a look, because the build fails at any reference I miss. Existing tests that check the empty page and the ERROR message state should still pass unchanged.